LoadingSpinnerView toggles its own visibility and that of its spinner, message text and done tick by passing each view into free-standing setVisible/setGone helpers. This reads backwards compared with the rest of the Kotlin code and is easy to get wrong. The visibility handling should read naturally on the view being changed, with no change to what users see or hear.

Right now hide calls setGone(view) on the view itself, and showDone and showLoading each call setVisible(view) or setGone(view) on the view itself, binding.progressSpinner, binding.loadingSpinnerText and binding.progressDone. The layout is a merge, so the binding's root is the parent view that becomes this LoadingSpinnerView. That is why "this" is what gets shown or hidden as the overlay. I want the receiver-style form instead: this.setVisible(), binding.progressSpinner.setGone(), and so on. It puts the target first and matches the Kotlin idiom for View extensions. The calls have to keep the same order and pairing. showDone shows the root, hides the spinner, sets and shows the text only when it is non-null (otherwise hides it), then shows the done tick. showLoading shows the root, spinner and text and hides the tick.

The extension functions probably have to exist or be converted elsewhere. Any other callers of the old argument form still need a look, so nothing is left calling a helper that no longer exists. The accessibility announcements and logging stay the same. A test should pin down the visibility of each child after showLoading, after showDone with a null and with a non-null text, and after hide.